The method in the service that reacts to tachograph driver-activity changes is hard to read because of its two parameter names. They are `normal` and `carbure`, and nothing in them says which argument is the earlier state and which is the new one. Anyone maintaining the auto-blocking and unblocking of rest, waiting and traffic-jam activities, or the order start and end logic, has to work out from usage which snapshot is which. The parameters should clearly convey "previous state" versus "current state", and the explanatory comment should match. Behaviour must stay exactly the same.

`driverActivityChanged` takes two `EDCData` snapshots and decides what to do when the tachograph mode changes. Most checks look only at `carbure.getDriver1()`. If that is no longer `Rest`, `Available`, or `Work`/`Drive` while the matching designation is blocked, the activity is unblocked. For the traffic-jam case it also sends a "DZ" end message and shows a toast first. If `carbure` is `Rest` or `Available` and nothing is blocked, it blocks with a start message.

The remaining checks compare the two snapshots. Going from `Unlogged` in `normal` to logged in `carbure` opens the order dialog. Going the other way ends the order. Otherwise, a card swap between driver slots also ends the order. From this it is clear that `normal` is the prior state and `carbure` is the incoming one. The names hide that, and the meaning of `carbure` is unclear.

I'll rename them `previous` and `current`. That matches the logic: an unlogged-to-logged transition reads naturally as previous → current. It also makes the card-swap check read correctly: `previous.getCard1()` against `current.getCard2()`, and `previous.getCard2()` against `current.getCard1()`. I also update the comment that mentions `normal.getCard1` so it doesn't point at a name that no longer exists.

I considered names like `oldData`/`newData`. `previous`/`current` read better in the many `getDriver1()` comparisons. I'm deliberately not touching the logic. That includes the try/catch that relies on a null card throwing, and the order of the block and unblock checks. This task is about readability only.

The parameters are local to the method, so callers are unaffected as long as they already pass the earlier snapshot first. I should still look at the call sites to confirm that order, because the new names will assert it. If a caller passes them the other way round, the names would mislead. That would point to an existing bug worth raising separately, not something to fix silently here.

No behaviour changes, so existing tests, if any, should pass unchanged. Two transition cases are still worth pinning down in tests. An `Unlogged` → logged transition should trigger the order dialog. A logged → `Unlogged` transition should end the order. Both depend on argument order and would catch a swapped call.